On the installed-goods photo screen, if the upload token could not be fetched when the screen opened, any photo picked afterwards is never uploaded. Nothing retries and the user is not told. The photo looks attached but never reaches the server. Picking a photo without a token should fetch the token again and start the pending upload once it arrives. If that fails, the user should see "上传凭证获取失败" and the pending photos should be dropped.

Today getToken posts with no parameters. Its onError is empty, and a JSONException is only printed, so token can stay null. In onActivityResult, the upload starts only when token is non-null and non-empty. Otherwise nothing happens. The picked photos are probably still queued in tempPhoto and tempRow, and the local paths are added to the row's getInstallImgs at once, so the screen looks fine. But no upload ever starts, and nothing tries for a token again. The one fetch at screen open is the only chance.

I want to keep the token request as it is and make it recover. When onActivityResult finds no usable token, it calls getToken again. When a non-empty token arrives and tempPhoto has entries, the success path shows the same "图片上传中..." loading dialog and calls upLoadImg. onError and the JSONException branch share one failure helper. It acts only when photos are queued: it shows "上传凭证获取失败" and clears tempPhoto and tempRow. Because of that check, a failed fetch at screen open, with nothing queued, stays silent. A success that returns an empty string leaves the queue as it is, so the next pick asks again. I should still look at whether two quick picks can start two token requests, each calling upLoadImg.

The test should unplug the token endpoint and open the installed-goods screen. After picking a photo there, it should expect the failure toast. Then it restores the endpoint, confirms with sure, goes back, and checks that a normal install-photo flow on the same goods row still completes. That shows the dropped queue does not block later uploads.